The widget-layout helpers we use everywhere live in a utility class whose name suggests list handling, and the same centering math exists under two different method names. I want these helpers gathered under one properly named home, with no change in where anything appears on screen.

When the HUD adds its active widget, this code calls measure() on it. It then places it by calling ListUtils2.scaleIndex twice: once with the anchor X, the widget width, 2 and the screen width, and once with the anchor Y, the height, 2 and the screen height. The same helper class also holds unrelated things: fromEnd, zeroBasedIndex, appendLocalized, group builders and stream filters. Its name says nothing useful about them. CharacterSelectScreen calls a separate centerPosition with the same argument shape. I am moving every caller over to the single relocated class and folding that duplicate into scaleIndex. I am not keeping a forwarding alias, so no confusing name lingers.

Here I only switch the class reference. The arguments, their order and the divisor of 2 stay exactly as they are, so the widget lands where it does today. Before dropping centerPosition I still need to check that its arithmetic really matches scaleIndex for the same inputs. Every remaining ListUtils2 reference has to be updated for the build to compile. A test should pin the computed left and top for a known anchor, widget size and screen size, and confirm they are unchanged.